In the company machine/personnel document list, a failed network request leaves the pull-to-refresh spinner and the title-bar progress indicator running indefinitely. Failures should end the loading state the same way successes do. A pull-to-refresh should also reset any expanded item so stale expansion state doesn't carry over.

The two data-loading calls in this fragment each pass a callback that handles the success path, where the list is filled and loading is finished. Neither callback overrides onError, so when a request fails nothing calls loadComplete() or hides ctx.sharedTitleView.getPbTitle(). The refresh header and title spinner then stay visible. I plan to add an onError override to both callbacks that calls loadComplete() and sets the title progress bar to View.GONE. That matches what the success path probably does for teardown. It handles requestCode generically, since any failure should end loading. The onError signature taking an Integer still needs checking against the callback base class.

Separately, onPullMore resets bTopProgress and pageIndex before calling getDataByType(), but isOpenItem keeps whatever row was expanded. After reload that index may point at a different or missing item, so I reset it to -1 alongside the other state. A test should simulate a request failure and assert both indicators stop, and check that refreshing after expanding a row leaves nothing expanded.